Camera tweens across the stage classes pick the tweened property with bare integers: 0 for position and, where zoom is animated, 1 for zoom. Readers have to guess what each magic number means, and a typo silently animates the wrong property. The calls should say plainly which camera property they drive.

In EndingStage the ending pan calls Tween.to(cameraData, 0, 1.0f).target(cameraX, 600). The 0 is a tween type understood by the camera tween accessor, and it probably means position, since two target values (x and y) are passed. Elsewhere, BarStage passes 1 with a single target such as 0.75f, which reads as zoom. Nothing in the call shows that, so the intent lives only in the accessor's switch.

I'll replace the literal with the named constant CameraTweenAccessor.POSITION and add the import. I'm not moving to an enum, because Universal Tween Engine's Tween.to takes an int tweenType, and a named int constant keeps that API. The same swap has to happen at every camera tween call site: WoodsStage, BarStage (including ZOOM for the type-1 tweens), StreetStage, GalleryStage and both VillageStage classes. The constant's value must stay 0 so behaviour doesn't change. A test could assert POSITION == 0 and ZOOM == 1, and that getValues for each writes the expected number of values.